In MallRulesTest, two consignee tests each begin with the same seven-step walk: start the app, log in, tap the account tab, settle, land on UserHome, tap the address layout, and reach ConsigneeListActivity. This duplication makes the tests harder to read and means any change to that navigation has to be made twice. I want each test to open the address list in one clear step, with no change to what the tests check.

Both consigneesAreEditedAndDeletedAndBadInputIsRefused and deletingTheCheckedConsigneeChecksTheOneInItsPlace call startApp and loggedIn, then assert that performClick on navigationAccount in main succeeds, call settle, check that page(UserHome.class) comes up, click addr_layout, and check that page(ConsigneeListActivity.class) comes up. After that they diverge: one clicks search to add a consignee, the other deletes the first row in consigneelist and saves. I'll pull the shared prefix into a private helper in this class with a short doc comment and have both tests call it first. The helper only performs and checks the navigation. It returns nothing because neither test uses the ConsigneeListActivity instance that page returns.

I'm not putting it in MallPages, even though that base class probably holds startApp, page and click. Only these two tests need this path, and keeping the helper local avoids widening the shared base. The order of calls and every assertion stay exactly as they are. That includes the assertTrue on performClick, so a failure at any navigation step still fails the test at the same point. No other file needs to change. The check is that both tests still pass without any edits to their assertions.